GameDetailServer declares its four fields, then assigns them again one by one in a separate secondary constructor. Sibling model classes are moving to a primary-constructor form, and this class should match them. Construction, reactivity and JSON non-null marking must stay exactly as they are.

Today GameDetailServer extends UTSReactiveObject with no primary constructor. It declares serverId, serverName, startTime and yuyueStatus as open, @JsonNotNull String vars with no initializers, and a secondary constructor calls super() and assigns each field from its parameter. The same four names are written three times. It also differs from the other reactive models that are being reshaped the same way, such as GameDetailScreenshot, GameDetailTrade and HomeNotice.

I'll move the four parameters into a primary constructor, call UTSReactiveObject() there, and initialize each open var straight from its parameter. I'm keeping them as plain parameters rather than val or var in the constructor, because the properties must stay open var with @JsonNotNull on each one. The argument order stays serverId, serverName, startTime, yuyueStatus, so existing callers and the __v_create override, which builds GameDetailServerReactiveObject from this, need no edits. A test should construct an instance and check that all four fields hold the passed values. It should also check that a reactive wrapper still reads and writes through to the same object.